The proxy class for CrmYDXL is hard to read and maintain. Every getter and setter opens with a guard call on the Realm instance whose name says nothing about its purpose. The schema validation checks the table's column count through an equally opaque method. Sibling proxy classes are moving to descriptive names for these calls. This class should follow them so that the same guard and the same count check read identically across proxies. Behaviour must not change: the same checks run in the same places, and the exceptions and messages stay as they are.

Today every realmGet$ and realmSet$ method in this proxy starts with proxyState.a().g(). That covers SALES, MONTH, PARTNER, NAME_ORG1, SBSL, YDXL, ZSTREET, SFXY, INLINE, JDL, ZZJDL, ZYLXL, ZSXL, ZP and ZUNIT. Only after this call does the method touch the row through proxyState.b(). The comment on realmGet$SALES already states the contract: every accessor makes this call first, and a new accessor should keep it first. The call is the validity guard on the owning Realm, but g() does not say so. In the validation method, the exact-15 column check reads table.d() twice, once in the comparison and once in the "Field count does not match - expected 15 but was …" message. Again, nothing in the name says it is a column count.

The need is readability and consistency. Other proxies, such as the CrmTPType one and the CrmClass and CrmLevel proxies, now call checkIfValid() on the realm and getColumnCount() on the table. If this class keeps g() and d(), a reader comparing proxies has to assume the calls are equivalent. I want the validity guard to read as checkIfValid() and the column count to read as getColumnCount() here too.

I am keeping this class to those two renames. The row calls stay as they are: h for string reads, o for nulling, a for writes, c and f for the numeric reads, and n for the null test in realmGet$JDL. The schema calls schema.b and schema.f() also stay, even though some sibling files go further and use getString, setNull and getPath. The same-named methods on the row and table are heavily overloaded, so each one needs checking on its own before I touch it. The guard and the column count are unambiguous one-to-one renames. A wholesale rename would risk picking the wrong overload, for example with a(index, value), which serves both the short and the String writes. The remaining opaque calls in this file probably deserve the same treatment later, but each needs its own look.

Behaviour has to stay identical, so ordering matters. In every accessor the guard must remain the first statement. The null branches in the String setters must still go to o(index) and return early. realmSet$JDL must keep its null check ahead of doubleValue(). realmGet$JDL must keep calling n(jdlIndex) before f(jdlIndex). realmGet$SBSL keeps its (short) narrowing cast. None of these move; only the guard's name changes. In validation, the comparison stays != 15, so a table with an extra column still fails. The message text stays the same except that its number now comes from getColumnCount(). The loop over indexes 0 to 14 still relies on that check.

Outside this file, the Realm class must expose checkIfValid() and Table must expose getColumnCount(), each with the same semantics as g() and d(). The sibling proxies probably rely on this already, but I still need to confirm it before compiling. Any other proxy still calling g() or d() should move in step, so that the old names can eventually be dropped without breaking anything.

A test should pin down three things. First, any accessor used after the Realm is closed still throws the same exception as before, for both a getter and a setter, including the short and Double ones. Second, validating a class_CrmYDXL table with 14 or 16 columns raises RealmMigrationNeededException with the unchanged "expected 15 but was" message and the actual count. Third, a table with exactly 15 correctly typed columns still validates, and a null String and a null Double still round-trip as null.